The Robolectric test classes' Javadoc still tags tests with job numbers such as J13–J16, J22, J23, J6, J8, J17, J24–J27 and J35. Those labels point to a job list that readers of the test code cannot see, so they mean nothing to them and go stale whenever that list changes. The comments should describe in plain words what each test or helper covers, with no job references, so the docs stand on their own. Test behaviour stays exactly as it is.

In TrackTest, the class Javadoc says it covers track tests, custom tracks and lap scores "(jobs J13-J16, J22, J23)". Several helper comments start with a job tag. presetCircuit has "J13 and J22", otherAToB has "J14 ... and J23", addTrackScreen has "J15" and testMyTrack has "J14". Each of these comments already says in words what the helper does: a preset track with two laps through its start line and the lap list, an "Other" A-to-B track timed from start line to end line plus the run's map, the "map points" add button of the custom track list, and opening a "My" track in the screen that fits its kind and map type. The tags add nothing except a link to a list the reader cannot look up.

I'll remove the tags and keep the words. Where a tag came before bracketed words, as in otherAToB, I'll rework the sentence into plain prose so it still reads well. I won't try to reword the comments more broadly, because they are accurate and the goal is only to drop the references. Other test classes carry the same kind of labels: DisclaimerActivityTest has "(J35)", the filming screens' test has "jobs J6, J8, J17" and the video test has "jobs J24-J27". They need the same treatment in this pass so the tags are gone everywhere at once.

Only comments change, so test logic, signatures and behaviour stay the same and no new test is needed. A search of the test sources for the J-number pattern afterwards should find nothing, and the suite should compile and run as before.